The credit card main screen crashes when building its list if any item from the response has no tag. Such items should still appear, with the title shown and the second line left empty, so one incomplete record cannot take down the whole screen.

In UICreditCardMain, the loop over response.object inflates a view per item. It sets content1 to the title and sets content2 by calling replace(",", " | ") directly on the item's tag. When the server omits the tag, that call on null throws, so the whole screen fails because of one field. The title and the thumbnail handling via thumbUrl do not depend on the tag, so nothing else there needs to fail.

The smallest fix is to call replace and setText only when tag is not null. Otherwise content2 keeps whatever text the layout gives it, which is probably empty. I could use TextUtils.isEmpty as the thumbUrl check does. But an empty tag already goes through replace harmlessly, so a plain null check is enough. A test should feed an item with a null tag and confirm that the view builds, the title shows, and content2 is empty. It should also check that "a,b" still renders as "a | b".